When the delete confirmation for a smart app rule is handled more than once, the deletion runs again, and this can happen just from re-observing the same confirmation event. Confirming a delete should remove the selected rule exactly once, the way the other confirmation dialogs already behave.

In SmartAppViewModel the handler for dialog events switches on the event key. Most branches, such as "smart_app_always_allow_confirm" and "smart_app_always_block_collection_confirm", go through event.getContentIfNotHandled() before acting. That call probably returns content only on first consumption, which is the usual one-shot event wrapper. The "smart_app_delete_confirm" branch skips this and calls onRuleDelete(selectedSmartApp.ruleId) directly. So if the same event reaches the handler again, for example when an observer re-subscribes or the value is redelivered, the rule delete fires again.

The fix is to wrap the existing selectedSmartApp?.let { onRuleDelete(it.ruleId) } in event.getContentIfNotHandled()?.let, which matches the neighbouring branches. I'm not adding a separate flag in the view model. The event wrapper already provides one-shot semantics, and the other branches rely on it. The event's content isn't used, only its presence. The "smart_app_edit_usage_limit_confirm" branch stores the raw event for later consumption, so I leave it as it is. A test should deliver the same delete-confirm event twice and check that onRuleDelete runs once, and that nothing happens when selectedSmartApp is null.